Two tests in the Home screen test class, newRequestOfferAcceptRouteAndDriverFollows and acceptAfterTheOfferWasWithdrawnToastsTheReason, open with the same six-step setup. Each signs the driver in, sets them online, has the server offer a request, opens Home, gives a first location fix and dismisses the offer notice. Copying it means a change to how an offer reaches the driver must be made twice and may drift. The setup should live in one place, and neither test's behaviour should change.

Both tests start the same way today. They call signInDriver, set status "1" through as(Constant.CHANGE_DRIVER_STATUS, ...), call server.offerRequest(mobile), then openHome(true), fix(29.37, 47.98) and press(string(R.string.ok)). After that they go different ways. One reads the offer from session().getRequestDetails() and checks the accept button. The other sets status "5" and clicks accept to get the toast. The class already keeps shared steps in private helpers such as signInDriver, and the helper after it takes a driver online and has the server accept the request. So I'll add a private offerOnHome() helper next to those, with a short doc comment that says what state it leaves, and have both tests call it first.

I keep the six calls in the same order inside the helper, so the flow matches exactly: still signed in, still status 1, the same fix coordinates, and the notice closed with the OK string. I'm not adding parameters for the coordinates or the status. Both callers use the same values, and the withdrawal test changes status after setup anyway. The helper throws Exception like the tests do. No new test is needed. The check is that both tests still pass unchanged, which shows the helper reproduces the old setup.